The UI test harness can only find windows by their title and has no way to look at what the cloud replacement has saved. Tests of the library editor, team, scripts and catalog screens need both: they must reach popups and untitled dialogs, and they must check the stored state after a save.

Right now RunningProgram.window(title) waits until windows(title) is non-empty and returns the first match. That works for titled stages, but popups and dialogs without a title slip past it. The edit-library and team/scripts/catalog tests need to get hold of those windows. I'll add windowWith(key). It waits until some showing window (windows(null)) has a node that all(w, key) matches, where the key can be an fx:id, a text or a class. It then returns that window, and throws an AssertionError if the window is gone by the time it looks again. Checking for content makes more sense than checking for a title, because content is the only reliable thing these windows have. If several windows match, it takes the first one.

For persistence, the tests should not go through the UI. They should read the cloud replacement's own file. stored() parses appDir/cloud-server/state.json into a JSONObject, using org.json. The tests then pull libs and fields out of it, for example to check field order and titles after saving Notes. The behaviour to pin down is that a save in the editor shows up in that file.